The printing test helper that reads what reached the Bluetooth printer stops as soon as the expected text appears once. When more than one copy gets printed, such as a bill with two receipt copies, the extra copies can't be checked. Tests should be able to wait for a given number of copies.

Right now `PrintingTest.printed` reads from the printer socket's output sink until the accumulated text contains the `until` string, then resets the shadow device. For a bill printed with two receipt copies, as the printer settings keep them, it returns after the first copy. So the rest is never awaited and can't be asserted. I'm giving `printed` a count of how many times `until` must appear. It counts occurrences by splitting on `Pattern.quote(until)` with limit -1, so trailing empty pieces stay and a match at the very end still counts. It keeps reading while the piece count is not greater than `times`. Quoting keeps a marker from being read as regex, though underscores, newlines and spaces are not regex metacharacters.

Every existing caller, including this printer-settings test print, passes 1 to keep today's behaviour. The bill test will set receipt copies to 2 and should pin down that both copies actually arrive.